The expert order list fragment still subscribes to view-model fields under their old names (dataLiveData, refreshLiveData, errorLiveData). The reworked ExpertOrderViewModel exposes itemsLiveData, loadResult and errorMessage, so the fragment has to observe those to keep getting orders, page results and errors.

Right now the fragment resolves ExpertOrderViewModel through the provider with the default key. It then attaches four observers: OrderDataObserver to dataLiveData, ActionObserver to actionLiveData, RefreshObserver to refreshLiveData and ErrorObserver to errorLiveData. In the new view model the loaded orders come through itemsLiveData. loadResult reports after each page: true when the page came back empty, meaning there is no more data, and false for a stale answer. errorMessage carries the error text, and actionLiveData keeps its name. I only rebind the three renamed fields and leave the observers and the action binding as they are. There is no need for adapters or shim properties on the model.

I still need to check that RefreshObserver reads loadResult's Boolean with the same meaning it used for refreshLiveData. The order observer should also cope with a null list, since itemsLiveData can emit null when there are no orders. Any other code that touches the old field names needs the same rename. A test should confirm that a stale answer never changes the list.